The like/collect test in TiktokPlayerTest locates the guest user by hand. It filters the stub server's users for status "guest" inline. That lookup repeats logic the test helpers should own, and it breaks if the user representation changes. Tests should reach the stub's guest user through one shared way.

Right now shownAgainLikeAndCollectShowTheirOwnState seeds the guest's `_loves` and `_favorites` inside a block synchronized on server.state(). It finds the guest with users.values.single and checks for a "status" of "guest". The test only needs the guest record, but it has to know how the stub stores users. Other tests probably repeat the same lookup. I'd rather call a server.guest() accessor from the net test helpers, next to startStubAsGuest. That accessor still needs to exist there or be checked. Inlining a local helper in this class would not remove the repetition across tests.

The mutations stay inside the synchronized block, so the lock behaviour does not change. I need the matching import of com.media.blued_app.net.guest. If guest() keeps single() semantics, the test still fails loudly when there is not exactly one guest. The test should still pin s1 showing liked and s2 showing collected.